Three behaviours are still fixed in code instead of being set with the rest of the app settings. These are the account help page for a forgotten user name or password, how many items the view history keeps, and whether tooltips come from the user-comms service or from the app itself. Each should be configurable, so that it can be changed per build or environment without editing code.

AppSettings already holds simple mutable defaults, for example the privacy policy and terms URLs as strings and the notification permission cooldown as a Long in milliseconds. The two URLs share one short doc comment, and the cooldown has its own. The account help link, the history cap and the tooltip source are not there, so whatever decides them today is probably hard-coded where it is used. I follow the same pattern. I add a URL string for account help next to the legal URLs, an Int cap of 200 for the view history, and a Boolean that defaults to false so the user-comms service stays the default tooltip source.

The class itself can't enforce anything, so the callers still need a look. The web page screen should read the account help URL. The history store should trim the oldest entries once it goes past the cap. The tooltip code should branch on the flag. A zero or negative cap is an edge case the history code should handle. Tests should pin the defaults and check that history stops at the configured count by dropping the oldest views first.